Every RecyclerView adapter inflates its row layout through a helper named `l0_2.e`. That name gives no hint of what the call does, so adapter code is hard to read. The helper should have a clear, descriptive name, and every call site should be updated to use it.

Today `RankingAdapter.onCreateViewHolder` gets its row view by calling `l0_2.e(parent, R.layout.row_item_ranking, parent, false)` from `androidx.fragment.app`. From the arguments it clearly inflates a layout into the parent without attaching it, but the name says nothing. The same pattern appears in many adapters: FraudListAdapter, BetAdapter, BfBetAdapter, BetSlipAdapter, ActivityLogAdapter, GameListAdapter, the casino adapters, SelectableDetailAdapter and TextOptionItem. I will rename the class to `AppHelpers` and the method to `inflate`. Each caller then changes only its import and call name, and the argument list and behaviour stay identical. I am not switching callers to `LayoutInflater` directly. That would mean rewriting each site, and the first argument's role would need checking first.

The helper class itself has to be renamed, and the project needs a search for any remaining `l0_2` references, because other files probably use it too. The build compiling cleanly is the main check. A test should confirm that the inflated row is returned detached from `parent` (attach false) and that the expected child IDs such as `tpValue` are found.